Playing local files through the media player manager leaks an open file handle every time. If preparing or starting playback fails, the player is also left half-configured, so the next play request can fail too. Files should be released after use, and a failed attempt should leave the player ready for another.

For local items, the play path opens a FileInputStream, passes its descriptor to m_Player.setDataSource, and never closes the stream. I can close it right after setDataSource returns. The player is expected to hold its own handle on the descriptor at that point, which is worth confirming. I'm putting the close in a finally block so the stream is also released when setDataSource throws. Closing later, for example on completion, would mean keeping the stream in a field, and that isn't needed.

The four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only print the stack trace, or show the network dialog for IOException. The player stays in whatever state it reached, and m_PlayState is never set to PLAYING on that path. I'll call the class's existing reset() at the start of each catch, so a failure mid-setup leaves the player clean, the same way a normal stop does. I still need to check that reset() is safe to call from any partial state. Tests should check that the stream is closed on both success and failure, and that a second play after a failed one works.